DeviceTokenRepository and its neighbouring data-layer classes can't be supplied by Hilt, so they have to be constructed by hand. The repository should be injectable as one app-wide instance that also serves wherever AuthLocalDataSource is requested, so device-token state isn't split across copies.

Today DeviceTokenRepository is a plain Kotlin class whose constructor takes DeviceIdUseCase, DeviceModelProvider, DeviceApi and more. Someone has to build it and pass it around by hand. It holds a MutableSharedFlow exposed as a SharedFlow, so it keeps state, and two instances would emit on separate flows. I mark the constructor @Inject and scope the class @Singleton so that SingletonComponent always hands out the same instance. I prefer that over a @Provides method because every dependency can itself be constructor-injected. DeviceModelProvider, a Java class, gets @Inject on its no-arg constructor so Hilt can create it.

The repository apparently serves as the AuthLocalDataSource, since a @Binds module is bound to it. Because of that, the scope has to be on the class for the binding to reach the singleton. The other constructor dependencies, DeviceIdUseCase and DeviceApi, still need a look to confirm they are provided somewhere. A test should check that the graph resolves and that the injected AuthLocalDataSource and DeviceTokenRepository are the same instance.